Whenever the autostart service is switched on or off, the toggle also reports the action to the app's action tracking. We don't want that tracking call on this path anymore. Toggling should only enable or disable the Starter component and do nothing else.

Right now the ServiceToggler constructor calls ActionTracker.track(context) as its first step. After that it enables or disables the Starter component through PackageManager.setComponentEnabledSetting with DONT_KILL_APP. The tracking has nothing to do with the toggle itself. It only adds a side effect to a step that should do just one thing. So I'm dropping the call and the ActionTracker import that existed only for it. The component-state logic stays as it is.

I'm not gating the tracking behind a flag or moving it elsewhere, because the aim is simply that toggling no longer tracks. ActionTracker may still be used by other classes, so I leave it alone and only cut this dependency. A later cleanup can check whether it's still referenced anywhere. A test should confirm that constructing ServiceToggler with on true and with on false still sets the Starter component state to enabled and disabled respectively, and that no tracker is invoked.